The weighing-sign settings screen still saves its switch state through the old request layer: RequestManager with an HttpCallback that receives an HttpResponse. Other screens are being moved to OkHttpManager and the SDK's ResultCallback/HttpResponse2 types. This screen should send the same request, id 311 with the same four parameters, through that path. It should keep its current behaviour: the new value is stored only on a successful reply, and the screen closes only after the response arrives. Otherwise it stays tied to the old layer.

Today the save handler fills a four-entry params array, with the switch states at positions 2 and 3. It calls RequestManager.getInstance().send with id 311 and an anonymous HttpCallback<SettingBean>. In onResponse it checks that the response code is ResponseCode.Succeed and getResultCode() is 0. Only then does it store the flag with WeighingSignPrefs.setWeighingSignOn and run the compare logic. The comment says every outcome calls finish, so the screen waits for the reply.

I'm moving this call to OkHttpManager.getInstance().requestWithBodyAndCacheType, keeping 311 as the first argument. The callback becomes a ResultCallback<SettingBean>, and onResponse now takes an HttpResponse2. I'm using requestWithBodyAndCacheType rather than the plain request method because it is the variant other migrated screens use for requests that pass a params body and a cache type. That matches what this call sends. The imports change to ResultCallback, HttpResponse2 and the httpmanager package. The CacheType and ResponseCode imports stay.

The success check now reads hr.getAttempts() == 0 where it used getResultCode(). That follows the pattern in the sibling screens, but the name suggests a retry count rather than a server result code. So it still needs a look that a successful save really reports 0 there; otherwise the preference would never be written. I'm leaving the order of setWeighingSignOn before setCompareOn alone, since the event logic depends on comparing against the old stored value. A test should confirm three things. A succeeded response stores the new switch state and fires the event only when the value changed. A failure leaves the stored state untouched. Every path still finishes the activity.